In MixedDelegate, three public methods have single-letter names (j, o, p) that say nothing about what they do: one builds a content-URI fetcher, one an asset-path fetcher, one turns a byte array into a stream. They should get descriptive names so the class can be read and maintained.

MixedDelegate exposes three methods named j, o and p. j takes a Uri and returns a FileDescriptorLocalUriFetcher built from the target cast to ContentResolver. o takes an AssetManager and a path and returns a StreamAssetPathFetcher. p wraps a byte array in a ByteArrayInputStream. The doc comment on p already says the stream reads the array in place, so later changes to the array show through. The names hide all of this. I want names that match the roles: build for the Uri fetcher, buildFetcher for the asset one, convert for the byte-array one. Why these names in particular is unclear from the file itself, but they describe what each method does.

This is a rename only. Signatures, return types and bodies stay the same, and so does the doc comment on convert. The risk is callers. Any code elsewhere that calls j, o or p by name would need updating, and I still need to check for such callers. A test should confirm that each renamed method still returns its fetcher or stream for the same inputs. For convert, it should also confirm that the stream still reflects later changes to the array.